The app's Java sources are all in flat top-level packages such as product, order, dao and util, with screens, data access and helpers mixed together. That makes the codebase hard to navigate. The sources should be grouped into clear layers for UI, repository and helpers, with no change in behaviour.

This file is a product adapter in br.com.melmera.orcamento.product. It imports AlertUtil, CustomOnItemMove, the ItemTouchHelper interfaces, OnStartDragListener and Util from br.com.melmera.orcamento.util. The project is being reorganised into layers. Screens and adapters go under ui, so product becomes ui.product. General-purpose helpers go under helpers, so util becomes helpers.util. Local DAOs go to repository.local.dao, and Firebase code goes under repository.remote.firebase. I'm keeping this file's class names and logic as they are. Only the package declaration and the imports change, so this stays a pure move that the compiler can check. R and entity.Product stay where they are.

This can't be done file by file. Every class in util has to move to helpers.util at the same time. Every caller, including the order and product activities, needs its imports updated, or the build breaks. The manifest probably names activities by their full package path, so those entries still need a look, along with any reflection or string references to class names. A clean compile is the main check. After that, a smoke test that the product list still binds, drags and shows alerts should be enough.